Several Robolectric test classes that extend the shared test host each carry their own private copies of the same helpers. DriverTest and PushTest both build JPush broadcasts by hand. Three tests each have their own version of reading a TextView's text. DriverTest and MapTest each define their own marker lookup on the map. ProfileTest builds its own customer-info request and spells out the result hand-back by hand. The copies are starting to drift apart in their signatures. This behaviour should live once in the shared host, so that new screen tests can reuse it and stop copying it again.

AppHost already gives subclasses a set of helpers. waitFor polls a condition. next(cls) takes the next started activity's intent, checks its class and launches it. call(request) sends a RequestJson through CCPAppManager.addToRequestQueue, waits for onSuccess or onError, and fails the test on an error. Several tests have grown their own helpers on top of this. DriverTest has a push(type, id) that builds a MESSAGE_RECEIVED intent with "msg" empty, "sId" set to "M0" and the time set to now. PushTest builds the same broadcast inline, but with a message text, "M1" and a time three minutes in the past. ProfileTest and DriverTest each have a private text(...). DriverTest and MapTest each have a markerAt. ProfileTest has an infoRequest() for customerHelper.getCustomeInfoList and repeats the receiveResult call that MapTest also repeats.

The duplication exists because AppHost offers no parameterised form of these steps. Each test copied what it needed and hard-coded its own values. The plan is to lift each step into AppHost in the most general form that every current caller can use.

For push, the two existing uses differ in message, sId and time, so the shared version takes type, tripId, msg, sId and a Date. DriverTest then passes "", "M0" and new Date(), and PushTest passes its stale time. I keep the same "yyyy-MM-dd HH:mm:ss" format and the idle() after sendBroadcast, so MyReceiver sees exactly what it saw before.

For text, I write one overload on an Activity that goes through the decor view, and one on any View. That way list rows and popups can be read later too. The old copies cast findViewById straight to TextView and would throw if the view was missing. The new one returns null when there is no such view, which lets waitFor conditions ask before a view is inflated. A caller that does text(...).equals(...) still gets an exception on null, as it did before.

For markerAt, MapTest's signature with a latitude and a longitude works for both tests. DriverTest then passes route.get(0).latitude and route.get(0).longitude. DriverTest's own near helper stays in place for its route check.

The rest is smaller. I split next into started(cls), which returns the checked intent, and next, which launches it. Tests that only need the intent can then use started. open(screen, id, cls) covers the tap-then-next pattern in ProfileTest's openProfile and openEditor. returnTo(caller, finished) wraps the shadow receiveResult call. customer(userId) replaces infoRequest. send(request) returns both the success data and the error message without failing, so a test can assert on an expected error, and call becomes a thin wrapper that keeps its old behaviour. AppHost will need imports for View, TextView, MapView, Marker, SimpleDateFormat and Date. Each test must drop its now-unused imports and private helpers. DriverTest's map() helper is still used elsewhere, so it stays.

This is a pure test refactor. The check is that DriverTest, PushTest, ProfileTest and MapTest pass unchanged in their assertions. The one real behaviour difference is that text returns null instead of throwing on a missing view, and that should only make waitFor polling more tolerant.